The bookmarks bottom sheet in the article actions menu reuses the shared bookmark screens (empty, loading and content), but configures them through flags about night mode, progress, overlay and background colours. None of these say what the sheet actually needs. The sheet has its own title, so it needs the shared screens to leave theirs out in all three states. It also needs the categories to stay pinned as a sticky header while the list scrolls, teaser text to be shown, and drop shadows in the sheet's colours. The configuration should state these needs directly, so the sheet and the full bookmarks screen can diverge without hidden side effects.

Today BookmarksMenu picks a screen from `noBookmarksAvailable`: true, false or null. For the empty and loading screens it only hard-codes `isNightMode = false`. For the content screen it also hard-codes `showProgress = false` and `showOverlay = false`, and passes `Color.backgroundArticleActions` and `Color.background0` as `backgroundPrimary` and `background0`. Fixing night mode off in a sheet that has its own title is a roundabout way of asking for a variant. Night mode is probably better left to the theme than to a caller flag. So I am reshaping the screens around what callers mean: an `includeTitle` switch that all three states share, so the sheet never shows a duplicated title; explicit `showCategoriesAsStickyHeader` and `showTeaserText`; and the two colours renamed as drop-shadow colours, which is how they are used. I am also renaming `onBookmarkCategoryClick` to `onCategoryClick` to match the caller.

The bookmark screen composables change signature, so the full bookmarks screen also has to pass the new arguments, and its defaults need a look. The surrounding article-actions API is being cleaned up as well. `ArticleActionsComposable` parameters are renamed, and the menu and player expanded checks become function calls, so every caller must be updated. A test should confirm that the sheet shows no screen title in the empty, loading and content states, that category clicks still reach `onCategoryClick`, and that the content keeps a sticky category header and teaser text.